Typing into the RFID request-card recipient form does not reliably reach its view model. The recipient text handling sits in the PFM holder and refers to a field, a property and a setter that do not match the binding or the view model, which only exposes firstName, lastName, email, phone and phonePrefix. Recipient listeners and the generated binding also read text properties that the view model does not have. What is wanted is that each recipient field updates its matching view-model value, so the entered recipient data survives and can be submitted.

Today this PfmHolder implements BindingTask next to ViewBinding, SpecProvider and many other interfaces. Its onChange has a when on variant with only an else branch. That branch casts runtimePocketHolder to RfidRequestCardRecipientBinding, reads binding.recipientField through GowTextField.getText, and calls j(text) on model.recipientText. None of recipientField, recipientText or j fits RfidRequestCardRecipientViewModel, whose LiveData fields are firstName, lastName, email, phone and phonePrefix. So this path either does not compile or writes to the wrong place. A separate PfmHolder that implements BindingTask already dispatches on variant, with a branch for 7 that pushes the loyalty form's phoneField into countryCodeLiveData.

I could repair the names in place, but then two classes would each answer onChange for the same binding. Instead I drop BindingTask from this class's supertypes, delete its onChange, and prune the now-unused imports (BindingTask, the two RFID binding types, GowTextField). The recipient logic goes as an else branch in the shared BindingTask holder, reading binding.thirdField and calling setValue on model.firstName. One catch: that else catches every variant other than 7, so any unexpected variant gets cast to the RFID binding. I should check which variants are actually dispatched there. The existing null check on the view model stays.

Other pieces have to line up. The view model's LiveData fields get @JvmField so the Java listeners and the binding can read model.phone and the rest as plain fields. RecipientFieldListener and RecipientFieldWatcher switch to phone, email, lastName and phonePrefix. The binding's dirty-flag blocks register the same names. ViewBinder needs an updateRegistration form that forwards to updateLiveDataRegistration. Tests should cover three things: text in the third field lands in firstName, variant 7 still updates countryCodeLiveData, and a null view model does nothing.